When a screen closes normally, it stays in the application's global list of open activities. Only the explicit destroy helper ever takes entries out, so the list keeps references to dead activities. Later code that walks the list then acts on screens that no longer exist. A destroyed activity should drop out of that list on its own, whatever way it was closed.

Every BaseActivity adds itself to WSDApplication.activityList in collectActivity when it is created. The comment there says only destroyActivity removes it again. destroyActivityStack calls finish on each entry, and its comment notes that every entry stays in the list. Because of that, anything closed by the back button, by finish, or by the system lingers in the list and keeps a reference to itself. The fix that suits this is to override onDestroy in BaseActivity: call super, then remove this from the list, so every subclass picks it up. I don't want to patch each finish path, because that would still miss activities the system destroys. Removing in onDestroy also stops destroyActivityStack from leaving stale entries behind. That loop iterates the list while calling finish, so I should check whether any synchronous destroy could modify the list mid-iteration. I'll also update the two comments to match.

The test builds a LoginActivity with setup and asserts that it is in the list. It then drives pause, stop and destroy and asserts that the list no longer contains it. That covers the normal lifecycle path instead of the helper.